The calm-sleep category fragment no longer builds. It calls database-helper methods that the helper does not provide: one that looks up favourites, one that updates a single item, one that clears a category, one that bulk-inserts, and one that reads items by category. It also calls adapter methods for refreshing and for play-status updates that the adapter does not provide. The fragment should work against the current helper and adapter again. Fetched items should be cached per category with their favourite flag, read back offline, and the playing row should be highlighted as tracks change.

After a fetch, the fragment loops over the list in a background task. For each item it asks `dbHelper` for the favourite flag keyed by stream URL, defaulting to "N" and swallowing any error. It sets that flag on the item and writes the item back. Then it clears the category `listNumber` and inserts the whole list. The offline path reads the cached list for `listNumber`. The public hooks `refreshAdapter`, `updateAdapterItem` and `updateAdapterRange` forward to the adapter. The method names used in all of these no longer match the helper or the adapter, so the build fails.

I could add the old names back as aliases on the helper and adapter, but that would keep two vocabularies. The storage contract now has a small interface with `insertResult`, `getResultsByKey` and `deleteByCatId`, so I'll call those directly. For the favourite lookup I'll use `getFavourite2`, and for the bulk write `insertResults`. On the adapter, the current methods appear to be `clearPlayingPosition`, `advanceTrack(last, current, status)` and `refreshPlaying(start, count)`. I still need to check that their parameter order and meaning match what these fragment hooks pass. Every public signature of the fragment stays as it is, though the activity now sets the fragment's `currentPos` instead of `listNumber`.

There are a few edge cases. `getResultsByKey` is declared to return a nullable list, so the post-execute side of the offline load probably needs to tolerate null. The favourite lookup is null-guarded, but the per-item write is only covered by the outer catch. A test should pin down three things. After a fetch, reading `listNumber` returns just that fetch, not the fetch appended to older rows. A favourite marked earlier survives the refresh. Each adapter hook reaches the matching adapter method with its arguments unchanged.